The chat DI provider classes implement and depend on an opaque, unclearly named provider interface (a20.a_2) rather than the standard javax.inject.Provider. This makes the wiring hard to read and incompatible with code that expects the standard provider type. The ChatRestServiceProvider and its sibling providers should use the standard type throughout.

ChatRestServiceProvider implements a20.a_2. It holds its client and config dependencies as a20.a_2 fields and takes them through its constructor along with the ChatModule. Its get() builds a new ChatApi from restUrl and the client on every call. The a20.a_2 contract seems to be just a get() returning Object, the same shape as javax.inject.Provider. So I can change the implemented interface, the field types and the constructor parameters to raw Provider without touching the get() logic. Keeping the raw type, not adding generics, keeps the edit mechanical and in line with the rawtypes style used elsewhere.

This only works if every caller switches together. ChatComponent passes dataProvider and apiModule into this constructor and stores the result through zh.a_2.a. ChatServiceProvider, ChatConfigProvider, ChatDependencyProvider, ChatViewModelFactory, ProviderFactory, Mappings.toPublisher and ActivityRetainedComponent all need the same change. The zh.a_2.a and zh.b_2.a wrappers probably need to accept and return Provider too; that still needs a look. A compile of the DI graph is the main check. Beyond that, a test should confirm that get() still returns a fresh ChatApi each time.